In the schema check, the variable that holds the foreign-key link whose child is the table being checked is called `fieldLink`. The name says nothing about its role, and it reads oddly beside `parentLink`. I want it named for what it holds so the expected-versus-actual foreign key comparison is easier to follow. Behaviour must not change.

In `matchesKnownSchema`, for each known table that is present, the loop looks up the single link whose `child` is that table. It reads the actual rows from `PRAGMA main.foreign_key_list`. From the link's columns, its `parent` and its `parentColumns` it builds the expected rows, then compares the two lists. A few lines later the same loop declares `parentLink`, the first link whose `parent` is the table. So the first lookup is the child-side counterpart, and `fieldLink` hides that symmetry. Renaming it to `childLink` makes the pair read naturally.

This is a pure rename, so the lookup via `singleOrNull`, the null fallback to an empty list, and the column indexing all stay exactly as they are. Nothing outside this function refers to the local name. The other renames in this cleanup, such as `capabilities` and `startedAt`, are separate edits in their own files. No new test is needed. Existing schema-validation tests should keep passing unchanged, and if there is none, one pinning a matching and a mismatched foreign key list would cover this path.